The home feature's view-model provider resolves its view model through a set of `unnamed` helper types, such as `FragmentScopes`, `ViewModelResolver` and `ViewModelQualifier`. That puts it apart from the Koin setup the app is being moved to. The provider should resolve `FeatureHomeViewModel` through Koin, from the fragment's own Koin scope. It should keep its current handling of the store owner, extras and parameters, so the home screen gets the same instance as before.

Today the provider is a `() -> ViewModel` that looks up the store through the owner lambda on every call. It uses the produced extras, or falls back to `fragment.defaultViewModelCreationExtras`. It takes its scope from `FragmentScopes.getScope(fragment)` and passes all of this to `ViewModelResolver.resolve`. The qualifier and parameters are typed as `ViewModelQualifier?` and `() -> Any?`, so nothing ties them to a real DI container. I am swapping in Koin's own pieces: `fragment.getKoinScope()` for the scope, `resolveViewModel` for resolution, `Qualifier?` and `ParametersDefinition?` for the constructor types. I am not writing another adapter layer, because Koin already has these entry points, and matching its signatures lets callers pass Koin qualifiers and parameter lambdas directly.

The scope still comes from the fragment even when the store belongs to another owner. That rule stays, and so do the per-call store lookup and the extras fallback. `resolveViewModel` takes the class as its first positional argument, so I pass it without the `viewModelClass` name. `FeatureHomeFragment` calls the provider with null qualifier, extras and parameters, so it should compile unchanged, though it needs a look. A test should check that repeated invocations against the same store return one `FeatureHomeViewModel` instance.